In ActivePresenterImpl, the success and failure callbacks of the question-box goods request cast mvpView to ActiveActivityContract.ActiveMvpView before calling it. The cast is redundant and clutters the code. The callbacks should call the view directly, with behaviour left as it is.

ActivePresenterImpl has a type parameter V that is bounded by ActiveActivityContract.ActiveMvpView, and the class takes the view through its constructor. The subscription callbacks in the question-box goods flow wrap mvpView in an explicit cast to that same interface, plus extra parentheses, before calling onGetQuestionBoxGoodsSuccess and onGetQuestionBoxGoodsFailure. Because of the bound, mvpView is probably already typed as V, and V already exposes both methods, so the cast does nothing at runtime and only adds noise. It probably also draws a "no cast needed" warning from Kotlin.

I plan to drop the casts and call the methods on mvpView directly. I am not adding a local variable or a smart-cast check, because the bound alone makes the call type-check. Behaviour stays the same: both callbacks still forward the list of pairs, or the Throwable, unchanged. If the file compiles and both callbacks still reach the view, that is enough. I do not need a new test beyond what already covers this path.